The similar-photo scan groups photos that never got a real fingerprint (for example, ones that failed to decode) as if they were near-duplicates. Users then see unrelated images offered as "similar" and may delete them. Only photos with a valid fingerprint should be compared or grouped.

In the grouping loop of SimilarPhotoTask, I pop the last image as selfInfo and read its fingerprint into sFp. I then walk the remaining images backwards and compare each candidate's fingerprint to preFp with hammingDistance. Anything with diff <= 9 goes into similarList, is removed from images, and becomes the new preFp. Nothing checks whether a fingerprint was ever computed. A photo without one probably carries a default value, so every unfingerprinted photo matches every other and gets chained into one bogus group. It can also match a real fingerprint by chance.

PhotoItem already has isFingerprinted(), so I use it in two places. First, if selfInfo is not fingerprinted, I skip it with continue. It has already been removed from images, so the loop still makes progress and the item simply ends up in no group. Second, a candidate joins only when the distance condition holds and it is itself fingerprinted. An unfingerprinted candidate stays in images and never becomes preFp, so it cannot anchor a chain. I could filter the list once before the loop, but that would touch more code than these two local guards. A test should confirm three things: several unfingerprinted photos produce no group, an unfingerprinted photo is never grouped with a fingerprinted one, and real near-duplicates still group as before.